The setStatusHeight helper in the fragment base class takes a parameter named viewVersion. That name says nothing about what the method does. The method sizes a spacer view to the status-bar height, so callers and readers are misled about what to pass in. Rename the parameter so it describes the view being sized, and keep the activity base class's twin method consistent. Behaviour should not change.

Right now setStatusHeight(View viewVersion) in BaseFragment reads the cached "screenTopH" preference. If that value is positive, it writes it into the passed view's layout height. Otherwise it asks the b.b() helper for window insets. It takes the bottom of the first rect when the result reports success and the list is non-empty. If not, it falls back to n_2.a(10). In both cases it stores the chosen height and applies it. The parameter name viewVersion has nothing to do with this. It is probably a leftover, and it makes the method read as if it dealt with a version label. I want the name to say what the view is: the status-bar spacer. So statusBarView.

This is a pure rename. Every use inside the method changes, including the lambda capture, and the logic stays exactly as it is. BaseActivity has an identical method with the same bad name. BaseFragment's doc comment says the two share the "screenTopH" cache, so I rename it there too to keep them aligned. Callers pass arguments by position, so no call site needs editing. No new test is needed beyond confirming that the project still compiles.